The test classes carry tracker bookkeeping in their names and comments. Class comments open with "Issue N:", and test methods start with journey codes such as "j22_" or "j10_". These codes only make sense to someone holding the old planning notes. They also go stale once the issues are closed. In GreenTest and its sibling test classes, I want the comments and method names to describe behaviour in plain words, for example "the Green club path for lea.green" and "accueilEtContacts". A reader of a test report should then understand each test without a lookup table.

Today GreenTest's class comment reads "Issue 12: the Green club path (J22-J28) for lea.green, whose club is \"096\"". Its test methods are j22_accueilEtContacts, j22_redemarrage, j23_entreeSortieEtRefus, j24_compteEtContrats, j25_historique, j26_planning, j27_golfReserverPuisAnnuler and j28_carteDeMesClubs. The descriptive part after each prefix already says what the test checks: the club home and contacts, a restart with the stored session, entry and exit, account and contracts, history, planning, golf booking and cancelling, and the map. The prefixes add nothing a reader can use.

The issue numbers and J-codes point at the planning that produced these tests. Once that planning is done, the references only send people searching. The same pattern runs through HoteTest, ServeurTest, AccueilTest, PlanningTest, StatsTest and ScanTest. I'll clean them all in one pass so no class is left with a mix of styles. In StatsTest there is also a method-level comment that starts with "Issue 5:". That prefix goes too, and the description after it stays.

One option is to keep the J-codes and move them into @DisplayName or @Tag. That still ties the tests to the retired scheme, so I'll drop the codes entirely. I'll keep each descriptive suffix exactly as it is, which keeps the renames mechanical and easy to review. The class comments keep their substance. For GreenTest that means the Green club path, lea.green, and club "096".

Edge cases: several methods share a prefix, such as the two j22_ tests in GreenTest and the several j9_ and j10_ tests in PlanningTest. Stripping the prefix must not leave two methods with the same name in one class. The suffixes all differ, so no collisions arise. StatsTest already has donnees_visitesStockeesRequetesEtRedemarrage, whose prefix is a subject word rather than a journey code, so I'll leave its name as is. The method bodies, @BeforeEach setups and helpers such as jour and scanner stay untouched. I'll also grep for anything that refers to the old names. That covers build filters selecting tests by name, CI includes, documentation and README notes listing J-codes. Any of those would need updating, and I still need to check whether they exist.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, all passing, under the new names. That shows the renames dropped nothing and clashed with nothing.